The trim-and-crop screen no longer compiles, because it does not answer the request for an edit data handler that the video-listener contract now makes of every editing screen. This screen only trims and edits no project data, so it needs a clear "nothing here" answer.

InterceptAndCropActivity implements VideoListener and extends BaseActivity. The template use and template make screens now expose their editDataHandler through a getEditDataHandler override. Shared fragments such as SubtitleNewFragment reach the handler through videoHandler.getEditDataHandler(). This suggests the method is now probably part of the VideoListener contract, and the crop screen has to implement it too. The crop screen keeps no edit data at all. It only trims a clip and reports positions. I could build an empty handler so callers never see null, but that would invent state the screen doesn't have. It could also let fragments change data that nothing ever saves. Returning null, with a short comment saying this page has no data handler, is more honest.

The edge case is any fragment this screen hosts that calls getEditDataHandler() and then dereferences the result. Those call sites still need a look, to confirm they are never used here or that they check for null first. The override also needs the EditDataHandler import. A test should check two things. First, the crop screen returns null. Second, opening it and trimming works without crashing.